The two progressive players, the MediaPlayer-based AndroidVideoPlayer and the ExoPlayer-based AndroidVideoPlayerV2, each carry their own long copy of the same "nothing supported" experience controller. Both copies stub out failover, subtitles, audio track choice and live windows. Both players also repeat the same overrides for absolute position, player statistics and the UTC position and seek calls. Each copy has to be kept in step by hand, and any new interface method has to be stubbed twice. I want that shared behaviour defined once for such players. Each player should keep only what is specific to it, and behaviour callers see should not change.

Today AndroidVideoPlayerV2 holds mZoomLevel and mVideoConfig as its own fields. It builds an anonymous PlaybackExperienceController that implements every method. getVideoConfig uses a Preconditions check on mVideoConfig, so it fails until onVideoSizeChanged first reports a size. scaleVolume clamps to the 0.0 to 1.0 range, logs, and calls mPlayer.setVolume. changeAudio reports a start and then an immediate FAILURE through mEventListenerProxy. Apart from the zoom accessors and isVideoTrackRecreationSupported, which returns true, the remaining methods either return empty values, do nothing or only log a warning, or throw UnsupportedOperationException. The player also overrides getCurrentAbsolutePosition to return getCurrentPosition, returns PlayerStatistics.EMPTY_PLAYER_STATS, and throws for getCurrentPositionUTC and seekToUTC. AndroidVideoPlayer carries a near-identical copy of all of this.

The duplication exists only because VideoPlayerBase offers nothing between "implement the whole interface" and "inherit nothing." I am moving the four player-level defaults into VideoPlayerBase. The UTC messages will use getClass().getSimpleName(), so for this class they still read "not supported in AndroidVideoPlayerV2." I am also adding an abstract inner BasicExperienceController to VideoPlayerBase. It owns the zoom level and the video config. It is an inner class, not a static one, so that changeAudio can still reach the enclosing player's mEventListenerProxy. I could have made VideoPlayerBase implement PlaybackExperienceController directly, but that would impose these stubs on the adaptive players that extend the base. A separate abstract controller that each progressive player extends keeps the opt-in explicit.

The only thing that really differs between the two players is how volume reaches the underlying engine. So the subclass supplies a single setVolume, and in V2 that becomes mPlayer.setVolume(volume). The clamping and logging belong in the base's scaleVolume, and I need to confirm that it clamps before calling setVolume. Otherwise V2 would start passing out-of-range values to ExoPlayer. The video config is now written by the listener as mExperienceController.mVideoConfig, which means the controller must expose that field to the enclosing player. The precondition that getVideoConfig fails before the first size report must survive the move.

There are a few behaviours where the two copies may not agree, and I need to settle each one before merging. V2 returns true from isVideoTrackRecreationSupported, and whatever the base picks must match the value each player had before. V2's setVideoPlayerInBackground throws with a message that names the AdPlaybackStateMachine. A shared version will probably carry a more generic message. The exception type must stay the same, because callers may catch on it. getAloysiusReporter returns null and must stay nullable. Once these pieces leave V2, its imports for Optional, ImmutableList, the failover and audio types, SubtitlesListener and the rest become unused and go away. The ExecutorService import is already unused there.

AndroidVideoPlayer gets the same treatment and drops its own mZoomLevel and mVideoConfig fields. Its size listener has to write to the controller's field in the same way. Any other code that reads player.mVideoConfig or player.mZoomLevel directly on either player will need a look, since those fields no longer exist on the player itself.

Tests should cover these points:
- getVideoConfig throws before any video size is reported, and afterwards returns the resolution and aspect ratio built from the reported size.
- scaleVolume clamps values below 0 and above 1 before they reach setVolume.
- changeAudio fires a started callback and then a FAILURE completion.
- getCurrentAbsolutePosition equals getCurrentPosition.
- getPlayerStatistics returns the empty stats.
- The UTC methods throw UnsupportedOperationException with the player's simple class name in the message.

I will run the same checks against both players to confirm they behave identically.